When two notifications go out close together, tapping one of them can open the app with the wrong content. Every notification currently shares a single PendingIntent, so an older notification carries the extras of whichever intent was posted last. Two notifications posted within the same second also end up with the same id, and the second silently replaces the first. Each notification should stay visible on its own and open with its own intent's extras, whatever the timing. Otherwise users miss messages or land on the wrong item.

Right now DisplasyNotification builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the system hands back the same PendingIntent each time and overwrites its extras. Tapping an earlier notification then delivers the latest intent's extras. Separately, the notification id is the current time in seconds modulo Integer.MAX_VALUE. Two notify calls in the same second therefore reuse an id, and the later one replaces the earlier.

I want one value that is unique per call and serves as both the request code and the notify id. That way each notification keeps its own PendingIntent and its own slot. A static AtomicInteger seeded from the current-seconds value and advanced with incrementAndGet gives that, even across Notification instances and threads. Seeding from the time keeps ids roughly where they were, so they probably won't collide with notifications left over from a previous process run. I could drop FLAG_UPDATE_CURRENT, or add a unique data URI to the intent, but the intent's identity is the caller's business, and the id collision would still remain. The id has to be computed before PendingIntent.getActivity, not at the notify call further down, and the stale time-based id code goes away.

One edge case is overflow: incrementing past Integer.MAX_VALUE wraps to negative. That is harmless for both request codes and notify ids, and very unlikely anyway. A test should post two notifications back to back with different extras. It should assert that both survive in the NotificationManager, and that each one's contentIntent carries the extra matching its own text.